The article action tests assume they start from empty counters. The like test expects an article's like count to be exactly 1, the collect test expects a collect count of exactly 1, and the comment check assumes the first row is the comment that someone else liked once. Once the backend holds seeded data or other tests touch it, these assertions break for reasons unrelated to the feature. The tests should check each change relative to the state they start from, and find the intended comment by its text. There is also no check that a logged-out reader gets sent to login when they tap like or collect.

Today `likingAnArticleAndAComment` logs in, opens article 1002, taps the praise button, waits for the image to be selected, and then asserts `dzNum` is exactly 1. It then opens the comment list and waits for row 0's praise text to read "1". It taps that row's praise container and expects "2". `aCollectedArticleShowsInMyCollections` does the same with `scNum` on 1003. Every one of these numbers assumes the backend starts with zero likes and zero collects, and that the only comment is at the top.

That assumption doesn't hold for a shared, seeded backend. The article may already have likes. Another test in the run may have acted on it first. The comment list may contain more than one entry, ordered in a way I don't control. So I'll read `dzNum` and `scNum` through `state(...)` before tapping and assert the value went up by one. Simply bumping the hard-coded expectations would be the obvious alternative, but it would couple the test to the seed data and to test order.

For the comment, relying on position 0 is the fragile part. I'll add a helper, `rowOf`, that walks rows through the existing `row` helper until it returns null. It compares each row's `contenttext` against a known seeded comment, "黄河越来越清了。", and returns the index, or -1 if nothing matches. The test waits until that comment appears, asserts it starts at "1" (the seed's single like from another reader, which I'll note in a comment), clicks praise on that row, and waits for "2". I'll capture the index in a local so the lambda can use it. Re-fetching rows by index after the click should be fine, because `row` rebuilds views from the adapter, so the text reflects the updated data rather than stale views.

There is also a gap: nothing covers a reader who isn't logged in. I'll add a test that skips `logIn()` and opens article 1011. For each of the praise and collection buttons it clicks, idles the main looper, and asserts that the next started activity is `MianMiLoginActivity`. `getNextStartedActivity` consumes the intent, so checking inside the loop keeps the two taps independent. At the end, the sum of `dzNum` and `scNum` for 1011 should be 0. That pins down both halves of the behaviour: the redirect happens, and no count is recorded server-side. This only works if 1011 is seeded with zero counts and no other test likes or collects it, which I need to confirm in the seed data.

The collections test still reads row 0 of `MyCollectsActivity` and expects "三图看懂麦收进度". That is acceptable as long as this user has no other collections, but it is worth a look if seeds grow. The new imports for `Looper`, `shadowOf` and `MianMiLoginActivity` also need checking. The tests should pin relative increments, comment lookup by text, and the logged-out redirect with no state change.